The view binding classes in the databinding package, such as ActivityAccountBinding and its siblings, implement an unclear interface named a_2 and look up child views through an opaque helper, a.a_2.l(id, rootView). Nobody reading or maintaining these bindings can tell what contract they satisfy or what the lookup does. We want them to use the standard AndroidX view binding interface and lookup. Then the classes read like ordinary generated bindings, work with tooling that expects that type, and can be maintained without decoding mystery names.

Right now ActivityAccountBinding implements a_2, imported from L2. Its bind method walks a labelled missingId block. For each view it assigns id, fetches the child with a.a_2.l(id, rootView), casts it to TextView, LinearLayout or CustomToolbar, and breaks out on null, so the failure reports the id of the first missing view. The root itself is cast to LinearLayout as main, with no lookup. Nothing in the names says what the interface requires or what l does. Its argument order, id first and then the view, is the reverse of the usual convention, which makes it easy to misuse.

I'm replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById(rootView, id). That is the documented contract and helper for exactly this pattern, and it swaps the arguments into the conventional order. Inlining a hand-written findViewById loop was the other option. I'm not taking it because it would still leave a nonstandard type in the class signature. The explicit casts stay. The feedback binding omits them because the helper is generic, but keeping them here is harmless.

The control flow must not change. Each id has to be assigned before its lookup so the error names the right view, and the order of checks stays btn_logout, ll_account, ll_cancel_account, toolbar, tv_photo. The sibling bindings (add memoir, feedback, add birth day, and probably others) need the same edit. Every caller typed against a_2 still needs a look. The build also needs the viewbinding artifact on the classpath. A test should inflate the layout and check that bind populates every field. It should also check that removing one view produces the error naming that id.